The noise editor's full screens are coming into the build, but the layout helper class doesn't offer some spacing they need. It has no symmetric padding under the name the effect strip uses, and no space-between or space-evenly arrangements. It also has no per-side content padding for the tab bar. Without these the screens can't compile. Add the missing spacing helpers so the editor's screens build and lay out as intended.

LayoutSpacing already covers most of what the editor's bottom bar needs. It has start, top and center arrangements, paddingAll, which delegates to a two-argument padding(modifier, all), paddingSymmetric, and a paddingValues helper that takes a horizontal value and a defaults mask. The rest of the editor's screens are now entering the build, and they call things by their own names. The effect strip calls padding(modifier, horizontal, vertical). The chips row wants spaceBetween. The tab bar wants spaceEvenly and horizontalPaddingValues(horizontal, defaults), plus a full per-side paddingValues. I'll keep this thin and add aliases over existing logic: the three-argument padding just forwards to paddingSymmetric, and horizontalPaddingValues forwards to the existing two-argument paddingValues. That way there's no second implementation to drift. The arrangements wrap Arrangement.INSTANCE's getSpaceBetween and getSpaceEvenly in ArrangementAdapter, following how the other constants are built.

The new five-argument paddingValues builds a PaddingValues directly. Each bit of defaults (1 start, 2 top, 4 end, 8 bottom) zeroes its side, matching the mask convention the callers pass. The new padding overload has the same name as the two-argument padding, but the argument counts differ, so resolution should be fine. A test should pin the mask mapping: each bit zeroes only its own side, and a mask of 0 keeps all four values. It should also check that padding(m, h, v) behaves the same as paddingSymmetric.